The rewards action handler, like several view models, types its UI state holder with the opaque `N_2` type. It updates that state through a single-letter method `i`. A reader cannot tell that this is a coroutines state flow doing a compare-and-set loop. Even the comment explaining the retry loop refers to "i". The state should be typed and used through the standard kotlinx.coroutines `MutableStateFlow` API, with the loop calling its real compare-and-set method. Behaviour must stay the same: a reward or redemption starts only when nothing is processing, and concurrent updates are never overwritten.

In `DeferredAction`, cases 3 and 4 read `viewModel.mutableUiState` into a local typed `N_2`. When `processingId` is null, they spin on `state.getValue()` and `state.i(value, copy)` until the copy is accepted. The copy has `processingId` set to the item's or the redemption's id. They then launch `RewardItemTask` or `RedemptionTask` in the view model's scope. Judging by the retry loop, `i` is probably the compare-and-set of a state flow, and the field is created elsewhere through `C_2.b`. The obscure names are the whole problem: the logic is correct but unreadable. The comment above the loop names `i`, so it is meaningless too.

The field's declared type lives in `RewardsViewModel`, so this file cannot change alone. `RewardsViewModel` has to declare `mutableUiState` as `MutableStateFlow` and build it with `StateFlowKt.MutableStateFlow`. The other view models that use the same pattern should move together so the codebase is consistent. That means `CatalogViewModel`, `OrdersViewModel` and the order detail state used by `PaymentSubmitAdapter`. Here I swap the import and the local variable types, and call `compareAndSet` instead of `i`. I also update the comment so it names `compareAndSet`. I considered wrapping the loop in a helper like `update`, but I am keeping the explicit do/while. It mirrors the existing structure exactly, and the pure rename stays easy to review. Remaining `N_2` and `C_2` usages in other files still need a look so nothing mixes the two types.

The behaviour under test does not change. A test should pin down three things. First, when `processingId` is null, the action sets it to the item's or the redemption's id and launches exactly one task. Second, when something is already processing, the state is untouched and nothing launches. Third, the fields ahead of `processingId`, such as the loading flag, are not affected by that copy.